The Greek section comments in the Training activity carry outline markers such as "Β.", "Δ.", "i.", "ii.", "iii.", "iv.", "v.", "vi.", "vii.", "iiiii.", "1." and "2.". These markers are inconsistent and misleading. "ii." and "iii." are reused for unrelated blocks, there is a stray "iiiii.", and the same step is called both "Σχεδίαση" and "Δημιουργία" under "Δ.". Because the numbering implies an order the code no longer follows, readers can be misled. Please drop the numbering so each comment only says what its block does. Behaviour must not change.

Training is an activity class that sets up its state in getSetStartingVariables and then builds its whole screen in code in designUI. That method adds a level bar, a puzzle bar, a position description, a Chessboard CheckBox, the diagram RelativeLayout, a best-move TextView and a Solution button to mainL. Every block is introduced by a Greek comment that starts with an outline marker. The top-level steps use letters, "Β." for data input and "Δ." for UI creation. The sub-blocks use roman numerals, and the steps inside the Solution click handler use "1." and "2.".

The markers no longer describe anything real. Inside designUI the level layout is "i.", the previous-level button and the level TextView are both "ii.", and the next-level button is "iii.". Then the puzzle layout is "ii." again, the previous-puzzle button and the puzzle TextView are both "iii.", and the next-puzzle button is "iv.". The position description is "iiiii.", the CheckBox is "iv." again, and the diagram, best-move and solution blocks are "v.", "vi." and "vii.". The field declarations near the top also use "Β.", "Δ.", "i." and "ii.", which would point to sections A and Γ that do not appear among these comments. The numbering probably came from some external outline that has since drifted from the code, so it now adds noise and invites wrong assumptions about order.

I could renumber everything consistently. That would leave the same maintenance trap, though: the next time someone inserts or reorders a block, the numbers go stale again. The descriptive text after each marker already says what the block does, so the simplest lasting fix is to strip the prefixes and keep the wording. I keep the Greek prose exactly as it is. Translating it or rewriting it is a separate decision and would make this change harder to review.

One real inconsistency remains. The comment is "Σχεδίαση διεπαφής χρήστη" above the diagramL field but "Δημιουργία διεπαφής χρήστη" above designUI and its call site. With the "Δ." marker removed, nothing visibly ties these together. I leave the wording alone, because that is a matter of taste and not an ordering problem.

I have to make sure I touch every marked comment in the file. That includes the field declarations, the calls in startAppLife, the method headers and both numbered steps inside solutionB's onClick. I leave the unnumbered comments alone, for example the one about the 7-piece limit in the demo and the English notes about the board visibility default and the layering of pieces over the empty board. No executable line changes, so listeners, layout params, TextToSpeech setup and the PGN handling through Vasi all keep behaving as they do now. No other file needs to change. Any outline-style markers elsewhere in the project probably deserve a separate look, not this change.

There is nothing behavioural to test, since only comments change. The useful checks are that the project still compiles, which guards against accidentally breaking a line that starts with code, and that a search of the file finds no remaining comment lines starting with a Greek letter or roman-numeral marker followed by a period. Beyond that, a quick manual run of the Training screen should show the level controls, puzzle controls, Chessboard toggle and Solution button working as before.